The build-configuration service, BuildConfig2, now exposes its values under new accessor names: the channel comes from getChannelId, the app version code from getAppVersionCode, and the build environment from getMode. The device request helper still calls the old accessors, so it no longer compiles against the service. It fills the device info map and chooses the platform, OS, model, channel, brand, auth and SDK tags from these values. The helper needs to work against the current service again. It must send the same device fields and choose the same tag for each environment value as before.

Right now the helper gets a BuildConfig2 from getDeviceInfo and reads it in two places. When it builds the device info map, it stores the product id, the channel from getChannel, the version name, the version code from getVersionCode, the SDK version code and the install state, each under a decoded key. Then there is a set of tag getters: getPlatformTag, the OS tag method, getModelTag, getChannelTag, getBrandTag, getAuthTag and getSdkTag. Each one calls getEnvironment and compares the result with 0x0000, 0x0002 and 0x0003, returning a decoded string for the branch that matches. Each branch also keeps its own timing check against a fixed threshold.

The trouble is that BuildConfig2 has renamed these accessors. The channel is now getChannelId, the version code is getAppVersionCode, and the environment is getMode. Every call here to getChannel, getVersionCode or getEnvironment now points at a method that no longer exists under that name. The same rename reaches other callers too. StatsReporter3 moves to getChannelId, and AnalyticsReporter moves to reportEvent and isPlatformReady. This class is one piece of a wider adjustment to the new surface.

I could add old-name shims back onto BuildConfig2 and leave this file alone. I would rather change the call sites. Shims would keep two names for the same value, and the other callers are already moving to the new names, so this file should follow them. The work is mechanical: two map entries in the device info block, and the getEnvironment comparisons in each of the seven tag getters. The getProductId, getVersionName and getSDKVersionCode calls keep their names, so I leave them alone. I keep the branch structure, the constants, the decoded strings and the timing checks exactly as they are. This is purely a rename, and nothing about behaviour should move.

The main edge case is whether the renamed accessors really return the same thing. If getMode uses a different numbering than getEnvironment did, the 0x0000, 0x0002 and 0x0003 branches would pick the wrong tag, or fall through to the trailing default in every getter. I still need to check how getMode is defined before I trust the comparisons unchanged. The same goes for types. If getChannelId or getAppVersionCode returns a different type than the old methods did, for example a number where there was a string, the value stored in deviceInfo would serialize differently. The server might read that field differently. That needs a look as well.

Beyond this file, I should search the project for any remaining uses of getChannel, getVersionCode and getEnvironment on BuildConfig2, and for report and isEnabled, which AnalyticsReporter already moves off. Any caller I miss breaks the build, so the compiler will catch it. What the compiler will not catch is a semantic mismatch, so reading the BuildConfig2 implementation still matters.

For tests, I would stub BuildConfig2 with a known channel id, app version code and mode, then check two things. First, the device info map carries those exact values under the channel and version code keys. Second, each tag getter returns the same string for modes 0x0000, 0x0002 and 0x0003 as it did before, and the default for any other mode. Saving the tag outputs for every mode before the rename and comparing them afterwards would pin down that nothing changed.